The play-screen art (the board background, the line vector and the yellow crush atlas) is referred to by raw filename strings that are repeated between the splash loader and the classes that fetch it. A typo or rename breaks loading silently. These paths should live in one place, like the other asset names in Config.

Right now LineRender initialises its `line` texture with `Asset.manager.get("linevector.png", Texture.class)`. The Splash state loads the same file under the same literal. The board texture "bg.png" and the "yellow_crush.txt" atlas are handled the same way. If the string passed to `get` ever drifts from the one passed to `load`, the manager is asked for an asset it never queued, and the play screen probably fails at runtime. Sounds and atlases such as MAPS and PLAY already go through constants in Config, so these three are the odd ones out.

I'll add board, line-vector and crush constants to Config next to the sound names. Then I'll switch every load and get site to use them: Splash, the play state's board texture, the sprite manager's crush atlas, and here, which also needs the Config import. The filenames themselves stay the same. A quick check is that the play screen still renders the board, the lines and the crush animation after the splash finishes.